The @Provides methods in the CalroRioSignals Dagger module use capitalized names such as JoinConversation and CreateConversation. These read like constructors or type names rather than methods and break Java's lowerCamelCase convention. Rename them to lowerCamelCase so the module reads clearly, and keep every generated factory compiling against it.

Every @Provides method in CalroRioSignals starts with an uppercase letter, and most carry exactly the name of the class they return: CreateConversation, JoinConversation, LeftConversation, CandidateHandler and the rest. A call like CalroRioSignals.JoinConversation(...) looks like a type reference, not a method call. I'm lowercasing the first letter of each method and changing nothing else. That means no new names, no new signatures, no new annotations. The @StringKey map keys such as Signals.JOIN decide how the handlers are looked up, and those stay the same.

The factory classes like CalroRioSignals_JoinConversationFactory call the module methods by name, in both get() and the static proxy method. Their call sites and the {@link} Javadoc references all have to follow the rename. The factory class names and the proxyJoinConversation method name stay as they are. get() still wraps the call in Preconditions.checkNotNull with the same message. The proxy still passes the result through without that check. The other factories and any code that calls the module methods directly probably need a look as well. A test should check that the JOIN entry still resolves to a JoinConversation handler.